When a schema is fetched over HTTP and the server replies with a 301 or 302, the redirect handling in URIs only works for absolute Location values. A relative Location is not resolved against the original address, and the redirect is followed to any scheme, not just HTTP. Redirects should resolve relative targets and only lead to http or https addresses.

Today, on a 301 or 302 with a non-blank Location header, getInputStream builds a new URI straight from the header text and recurses. If the server sends a relative path, that URI has no scheme or host, so the recursive call probably fails instead of reaching the intended resource. The target's scheme is also never checked, so a redirect can lead the loader to a non-HTTP address. This path is rarely taken when HttpURLConnection follows redirects itself. It is always taken once setFollowRedirects(false) is in effect, so it has to work on its own.

I will resolve the Location against the current uri, which handles both relative and absolute values. Then I check the resolved scheme case-insensitively against http and https. For anything else I throw an IOException naming both the source and the target. I do not fall through to reading the 3xx body, because that would hand the caller the wrong content without any error. A blank Location still falls through as before, which the comment already says, but the comment needs updating to describe the resolving and the scheme check. The test should repeat the existing redirect case with setFollowRedirects(false) and restore it to true in a finally block.